The frame-only view binding can be constructed only by hand, and nothing inflates or attaches it to a layout that has already been inflated. Callers need a way to get a binding straight from a root view. It should check that the required inner frame is present and fail with a clear message naming the missing view ID.

Today FrameOnlyBinding has a constructor taking two FrameLayouts, the root and a second frame, plus getRoot returning the root. Nothing looks views up by ID, so a caller holding an inflated view has to find the inner frame itself. The constructor only keeps the root. The second parameter is called container, which matches nothing in the layout. I'm renaming it to modalFormContent so it matches the R.id.modalFormContent I'll look up. That also needs the project's R import.

I'll add a static bind(View) that follows the same style as the sibling bindings being updated, such as LinearLayoutBinding and ConstraintLayoutAppBarBinding. It uses a labeled block, keeps the current id in a local, and breaks out when findViewById returns null. After the block it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. Keeping the same shape across bindings makes them easy to compare. bind casts the root to FrameLayout without checking, so passing a non-FrameLayout root probably fails with a ClassCastException instead of the friendly message. A test should check that bind succeeds when the inner frame is present and that getRoot returns the passed view. It should also check that bind throws with the resource name when the frame is absent.